When the next page of products fails to load while scrolling a product list, the list gets stuck. Further scrolling never asks for that page again, so the remaining products cannot be reached without leaving and reopening the screen. After a failed page load, the next scroll to the bottom should request the same page again and append it once it succeeds.

Right now the scroll listener in ProductFragment sets loadingMore when it reaches the end. If page is below lastPage, it increments page and calls requestProducts(sortMode). Only showSearchResult clears loadingMore. The presenter's onFailure just logs, so the view never hears about the failure and loadingMore stays set for good. Every later scroll is ignored. Even if it were cleared, page has already moved past the page that failed, so the next request would skip it.

I'll give the view a failure callback on ProductView and call it from the presenter's onFailure. showMessage should call it too, because it is the other error path. The callback clears loadingMore. It should roll page back by one only when the failed request came from the scroll advance. A new pageRequested flag records that: it is set alongside page++ and cleared in showSearchResult. I use the flag instead of always decrementing because a failed first-page or sort request never advanced page, and undoing it there would be wrong. The page > 1 guard keeps page from going below one. A test should open a category with more products than one page, make the next page fail, scroll again after the server recovers, and expect all 29 items.